The start-up script runner can type into a field or press a field's action key, but only when the step's name finds the text view itself. When the name matches an input widget's id, such as a layout that wraps an edit text, the step reports "no field on the screen" and does nothing. Scripts should be able to name the whole input widget and still type into its text field or trigger its action.

Today the "=" (type) steps and the "!" (action key) steps both call find, which resolves the name to a view id or to a shown text. They then act only if the result is a TextView. A composite input, some ViewGroup that holds an EditText, fails that check. So the step logs "(no field on the screen)" even though the field is plainly there. I suspect the wrapper's id is what scripts naturally reach for, since the inner edit text often has a generated or shared id.

I want a small helper that takes the view find returns and goes down into it. If the view is a ViewGroup, the helper walks its children in order and returns the first EditText it finds, searching deeper groups recursively. Otherwise it returns the view unchanged. That keeps find untouched, so clicks and any other steps that use find keep their current target. Only the two text steps wrap find's result with the new helper. The helper only ever returns a descendant when that descendant is an EditText, so a group with no edit text still comes back as itself. That keeps the existing TextView check and its "no field" message working. A plain TextView passed in directly also comes back as itself. The new helper needs an import for EditText.

A test should pin down a few cases. Naming a layout that wraps an EditText makes "name=value" type into the inner field, and "name!" fires its IME action. Naming the EditText directly still works. A group that holds no edit text still logs "no field on the screen". When a group holds several edit texts, the first in child order wins.